The lifecycle hook composable in core ui components is called `LifecycleEvent`, which reads like an event type, not something that runs code. Sibling code also calls a `LifecycleEffect`. Screens should use one clearly named handler so the resume and create callbacks read consistently across the app.

Today this contract details screen imports `LifecycleEvent` from core ui components and calls it with `Lifecycle.Event.ON_RESUME` to run `viewModel.loadData()` on every resume. The name clashes with `Lifecycle.Event` and says nothing about the block being a handler. Elsewhere `ProgressLayout` calls `LifecycleEffect` for the same job. So there are two names for one concept, and the resume-versus-create behaviour is easy to misread. I'm going with `LifecycleEventHandler` as the single name rather than keeping `LifecycleEffect`, because "effect" suggests a Compose side effect that runs once, and the comments here stress that it fires on every resume.

The change in this file is only the import and the call site. The behaviour has to stay the same: `loadData()` still runs on each ON_RESUME. Every other caller needs updating too, including the ESim fab, profile, dashboard, data pass, consumption, SMS and telephony screens, and `ProgressLayout`. A compile of the whole project should catch any missed call site.